The commodity details screen still sends its API calls over plain HTTP. This covers loading the item detail, the share status check, the paged recommendation list, and adding or removing a favourite. Other screens are being moved to HTTPS at the same time, so this screen should match them. Every request from the details page should go over HTTPS, with the same paths, query parameters and callbacks as today. The goal is that the page keeps working where cleartext traffic is refused and that the app is consistent.

Right now `CommodityDetailsActivity` builds full URL strings inline and passes them to `JinbiApi.getRequest`. This happens in `loadDetail`, `loadShowQuanStatus`, `loadArticles`, `addCollect` and `removeCollect`, and every one of those literals starts with the http scheme. The other screens follow the same pattern: each call site hardcodes its own absolute URL, so no shared base address covers them all. That is why this screen is still on cleartext even though others have moved. `reportTask` goes through `JinbiApi.submitTaskById`, and `logBrowse` makes its own call. The URLs they use are not built here, so I still need to check those separately and not assume they are covered.

The code suggests a cleaner route: pull a base URL into `JinbiApi` and have every caller append a path. That would touch many files and change how URLs are assembled. I would rather do that as a separate refactor. Allowing cleartext in the app's network configuration is the other option, but it goes against what is wanted. So I will change only the scheme in each literal. The host, path and query building stay exactly as they are, including how `itemId`, `page` and `id` are concatenated. The callbacks are untouched.

The main thing to confirm is that the server answers these same paths over HTTPS with the same response shape. If it does not, the callbacks will hit their failure branches. The concatenated values are not URL-encoded today, and that behaviour stays the same. A test should capture the requests from each of the five methods and check two things: that each URL starts with https, and that the path and query string match the current ones exactly, including `sort=newcommodity` and the `item_id` and `article_id` parameters.